When the converter writes into a picked folder (a content Uri target rather than a plain file path), the finished files do not get their tags. Neither explicitly supplied metadata nor the source track's own tags reach the output. Converted files should keep the artist and title information, including shortened output from a stopped run, so an exported batch stays correctly labelled.

For a Uri target, the code keeps the Pair returned by audioEncoder.startEncodingProcess because one of its elements is the output Uri. After releaseEncoder, in the uri2 != null branch, it looks up a DivUtils tag writer with DivUtils.forUri and calls writeTagsToUri. Every one of those calls reads result.getSecond() and casts it to Uri, and the comment also says the second element is the output Uri. The encoder puts the output Uri in the first element, so the code picks the wrong element. The cast probably fails, or forUri finds no matching writer, and either way nothing is tagged.

The fix is to read result.getFirst() in all three places and correct the comment, so that the Uri used to find the writer is the same one the tags go to. I leave the rest of the logic as it is. Explicit metadata still wins over trackInfo.tagInfo, nothing is written when both are null or forUri returns null, and the outputPath branch is untouched. A test should convert tagged WAVs into a picked folder and then read the tags back from the output files with jaudiotagger. It would also help to check a stopped run, since its shortened output should be tagged too.